When a second push arrives before the first notification is tapped, tapping the new notification opens the app with the first push's data rather than its own. Each tap should deliver the extras of the most recent push, so the screen that opens matches what the user just saw.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier token is still unsent, the next call gets back the existing PendingIntent with the old extras, and this push's data is dropped. FLAG_ONE_SHOT only cancels the token once it has been sent, so it does not help as long as nothing has been tapped.

Another fix would be to give each notification its own request code. I am adding FLAG_UPDATE_CURRENT instead, so the existing token takes the new extras. FLAG_IMMUTABLE still applies, because the app itself is updating the token, not the receiver. One consequence needs a look. Any earlier notification that is still showing shares this token, so tapping it now delivers the latest push's extras. Once one tap has fired, FLAG_ONE_SHOT uses the token up. I also need to check how the other notifications are built. A test should post two pushes with different extras, tap neither, then tap the newest and assert that the activity receives that push's extras.